SelectTimeDialog, the bottom-anchored time picker, sizes its window with a bare -2 for the height. One of its two constructors needs a comment to explain that this means wrap-content. The other has no comment at all. onCreate also casts every findViewById result explicitly, which has been unnecessary since the generic lookup arrived. This is the same cleanup now being applied across the dialogs and message helpers. The wanted result is a dialog whose sizing and view lookups read plainly, with the same on-screen behaviour: full screen width, content height, bottom gravity, the same animation.

Both constructors of SelectTimeDialog follow the same steps. Each sets a transparent background, takes the window, calls setLayout(with * 1, -2), pins gravity to BOTTOM and applies dialogOpenAnimation. The -2 is the numeric value of the wrap-content layout constant. The first constructor carries a comment saying so and the second does not, so whether a reader understands the line depends on which constructor they read. In onCreate, eight fields are looked up with explicit casts: two text views, the start and end labels, two plain Views, a FrameLayout and the title. The View cast on line1 and line2 is redundant even under the old non-generic signature.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT in both setLayout calls, which means importing android.view.ViewGroup. I'll also drop the comment's explanation of -2, since the constant now states it. I'll keep the part of the comment that says full width, content height, anchored to the bottom. I'm choosing the named constant rather than just copying the explanatory comment into the second constructor. A comment can drift from the code, while a constant can't be read wrongly. SelectViewDialog.setWidth gets the same treatment, so the dialogs stay consistent.

For the lookups, I'll remove every cast and let the generic findViewById<T> infer the type from the field it's assigned to. This only compiles when the compile SDK provides the generic signature. The sibling helpers are being converted the same way, so that is probably already true, but I'll still check the build config. If a field's declared type doesn't match the widget in dialog_choose_time, the cast-free assignment fails at runtime with a ClassCastException, just as the explicit cast would have. The risk doesn't change.

The width expression with * 1 stays as it is; it's odd but harmless and out of scope. Behaviour should be identical. A test, or a manual check, should confirm four things after opening the dialog through either constructor: the window width equals the screen width, the height matches the content rather than filling the screen, it sits at the bottom with the open animation, and all the views from onCreate are non-null.